The goods detail screen crashes or misbehaves when product data is missing or malformed. Tapping the purchase button before the detail has loaded can fail. A failed detail request leaves the loading skeleton covering the page forever. A pre-sale ship date the app cannot read takes down the screen. All three cases should fail quietly so the page stays usable.

Right now the txtBuy branch of onClick goes straight into getting the WeChat API and building the purchase request, which probably reads fields from `data`. If the user taps before the detail response arrives, `data` is still null and that path likely throws. The request callback's getError is empty, so on failure the layoutSkeletonDrawing placeholder stays visible and the page looks frozen. In the pre-sale branch I catch only ParseException around sdf.parse. But getPreSaleSendGoodsTime() may return null, and replaceAll on null throws a NullPointerException that isn't caught. Even when parsing fails cleanly, dateTime stays null and sdf2.format(dateTime) crashes.

My fix is to return early in txtBuy when data is null. In getError I hide the skeleton. Around the date I'll widen the catch to Exception, so the null string is covered, and log e.toString(). When dateTime is null I append an empty string after "最晚发货", so the label still shows. A test should check three things: a purchase tap before load does nothing, a request error hides the skeleton, and a null or badly formed pre-sale date renders without crashing.